When a user confirms "call" in the contact dialog on an activity's details screen and the app has not been granted CALL_PHONE, the tap does nothing. The user should still be able to reach the contact, with the phone's dialer opening with the number filled in.

Right now onPositive builds an ACTION_CALL intent with a "tel:" URI from activityBean.getContact(). It starts that intent only if checkSelfPermission for CALL_PHONE returns 0, which is PERMISSION_GRANTED. Any other result falls through silently and no permission is requested. So a user who never granted the permission taps confirm and gets no feedback at all. The same pattern appears in the other call dialogs being fixed alongside this one.

I could add a runtime permission request, but that needs result handling in each activity. Falling back to ACTION_DIAL with the same URI needs no permission and still gets the user to the number with one more tap. When the permission is granted, direct calling stays as it is. I'll reuse intent.getData() so both paths carry the same number and update the comment. A test should check that with the permission denied, the started intent is ACTION_DIAL with "tel:" plus the contact. With it granted, the started intent should still be ACTION_CALL.